The machine switch record screen doesn't build cleanly against the refresh library the project depends on. It imports `RefreshLayout` and `OnRefreshListener` from the bare `refresh` and `listener` packages. It drives the refresh layout through one-letter methods (`p`, `u`, `F`, `t`, `G`) whose meaning isn't clear from the names. It also implements a `MachineSwitchRecordView` type instead of the View role in the screen's contract. I want this screen to use the SmartRefreshLayout API by its real names and the contract's View interface, so it compiles and reads like the other list screens, with refresh and load-more working as before.

Right now `MachineSwitchRecordActivity` works like this. `showRecords` calls `p()` and `u()` on `srl_machine_switch_record`, then `F(false)`. When a page comes back with fewer than 10 entries it calls `t()`. The listener is installed with `G(object : OnRefreshListener { … })`, whose `onLoadMore` bumps `pageIndex` and asks the presenter for the next page. From how they are used, `p` and `u` end the refresh and load-more animations, `F(false)` clears the no-more-data state, and `t` ends load-more with no more data. The names themselves are unclear and don't match the SmartRefreshLayout public API. The imports point at the bare `refresh` and `listener` packages rather than `com.scwang.smartrefresh.layout`. The activity also implements `MachineSwitchRecordView` rather than a View nested in a contract.

The fix is to name things as the library does. That means `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The listener is installed with `setOnRefreshLoadMoreListener` using `OnRefreshLoadMoreListener`, and `RefreshLayout` comes from the `api` package. I'm doing a mechanical rename rather than reworking the paging logic, because the feedback, partner and unbind record screens are getting the same mapping. Keeping every screen on identical calls avoids drift. I also keep the call order exactly as it is. The no-more-data flag is reset first, then set again only for a short page. Swapping those two would clear the no-more-data state right after it is set for a short page.

Several things depend on this. The listener object must override both `onRefresh` and `onLoadMore` with `RefreshLayout` parameters, or the anonymous object won't compile against the combined interface. I still need to check the `onRefresh` body further down so its signature matches. `MachineSwitchRecordContract` with a nested `View` has to exist and declare `showRecords`, and the presenter and any Dagger module that refer to the old view type probably need the same switch to the contract's View. I also need to confirm that the layout XML uses a `SmartRefreshLayout`, so the synthetic `srl_machine_switch_record` exposes these methods.

Behaviour should be unchanged, so a test should pin it down. Pull-to-refresh resets `pageIndex` and replaces the records. Load-more increments it and appends. Both indicators stop after every response, including an empty one. A page under 10 items leaves the layout in the no-more-data state, and the next full refresh clears it again.